The student extractor's school list ignores the chosen district. It returns every school sponsored in the selected year. There is also no place on the screen to name specific schools. Users want the extract limited to the selected district and, if they type school numbers, to only those schools. An empty school entry should still mean all schools in that district.

Right now grabSchools builds a query that selects distinct spschool, spname and spdistrict from sponsor where spschool is not null and spyear matches YEAR. It runs that through dLink.executeQuery. Nothing narrows it by DISTRICT or SCHOOL, so every school for the year comes back. I'll put the existing Sch label and schText field onto sPanel so users can enter schools. I still need to check where SCHOOL and DISTRICT get filled from the controls. I'll add a district condition and an optional school condition, and bind DISTRICT and the school list as parameters through a PreparedStatement rather than appending them to the string the way YEAR is. That needs dLink.prepareStatement, which I should confirm exists on PCLDataLink.

SCHOOL probably holds quoted, comma-separated values. I'll strip the single quotes and pass the result twice. One copy feeds an empty-string check, so blank means "all schools in the district". The other is split with string_to_array and matched with ANY, which assumes PostgreSQL. Whitespace after commas would break matching, so that is worth checking. A test should pin down three things: a district with no schools entered returns all of that district's schools, a list returns only those schools, and schools from other districts never appear.